The result handlers in the reverse chord dictionary's background task copy the owning activity into a leftover local named TEST_activity before updating the status text. This copy adds no value and clutters the code. It also pulls in an Activity import just for that local. The handler should use the owner directly and show exactly the same status text as today.

In onPostExecute of the chord-matching task, I declare a final Activity TEST_activity at the top. In each branch I assign it from owner, check it for null, and call findViewById(R.id.g) on it to set the TextView's text. That text is the formatted chord when there is a result, or an empty string when there is none. The local is only an alias for owner. It is assigned once per branch, so it never holds anything different. The name looks like debugging scaffolding. I'll drop the local and check and use owner directly. The android.app.Activity import then goes unused, so it goes too. The null check, the instanceof TextView guard and the text written stay exactly as they are.

The scale dictionary's task has the same pattern in both branches, so I'll clean it up the same way to keep the two consistent. This is behaviour-neutral. A test should confirm the status view still shows the formatted chord for a match and is cleared for no match.